The analytics helper is called as AppHelper.getInstance().init(context, name) at every place that records a user action or screen, such as "Enrol_VerifyEmail", "Enrol_notreceivemessage" and "Detail_Features". The name init suggests one-time setup, not recording an event. That misleads readers, and some comments already describe these calls as initialising the helper before an activity opens. The call should say what it does, which is track a named event, across the whole app, with the same event names and the same timing as now.

Today, in the registration verification screen, switching between phone and email verification calls AppHelper.getInstance().init(this, ...) with "Enrol_VerifyEmail" or "Enrol_VerifyMobilePhone". The "not received code" dialog path does the same with "Enrol_notreceivemessage" or "Enrol_notreceiveEmail". Next to each of these sits an AnalyticsTracker.trackAction call. From the way init is used everywhere, passing a context and an event label at every call, it is clearly an event-reporting call and not setup. The name is the whole problem: readers take it for initialisation, and nearby comments have picked up that wrong idea.

I'll rename the call to trackEvent and keep the same parameters, the same labels, and the same place in each code path. I'm not adding a second entry point or a wrapper, because keeping both names would preserve the confusion. The branch conditions on verifyType against typePhone stay exactly as they are, and so do the AnalyticsTracker maps. In this file it is a mechanical change at four call sites.

The rename has to reach AppHelper itself and every caller in the project: order pages, smart device screens, hotel adapters, the React export module, the web JS bridge, the share dialog, and room control analytics. Otherwise the build breaks. I still need to check whether AppHelper's method does anything beyond reporting, such as lazy SDK setup; if it does, the new name should not hide that. Comments that mention "init", as in RoomControlAnalytics, should be reworded. A test should check that each verify-type toggle and each not-received path sends the exact same event label it did before.